Every Robolectric test class picks the stock Robolectric runner on its own, so there is no single place for test-wide runner setup. Any shared setup must be repeated per class or goes missing. All app tests should run through one project-wide runner so that setup stays consistent.

Today each test class, including MainActivityTest, UnloginSquareTest, LoginTest, SettingsTest and Launch, is annotated with @RunWith(RobolectricTestRunner.class). I plan to add one runner class in the com.tortatix package, probably as a subclass of RobolectricTestRunner, and point every @RunWith at it. Per-class @Config would repeat the same settings in each class, and a properties file only covers what can be set declaratively. A runner in code gives one place for anything the app needs. In each test I drop the Robolectric runner import and import the new runner instead. Launch needs no import, since it probably already sits in com.tortatix.

The per-class annotations must keep working under the new runner. That covers @GraphicsMode(NATIVE) on Launch, @GraphicsMode where MainActivityTest, MyPageTest and UnopenedScreensTest use it, and @Config where it is used. A subclass should keep that behaviour, but I still need to confirm it. I also need to check the rest of the test tree so that no class stays on the stock runner. The check is that the full suite passes unchanged under the new runner.